The setup parsing and display code has piled up noise that makes it harder to read and review. Many helpers store a value in a temporary only to return it on the next line. Two FX copiers add an offset that is always zero. Some display methods wrap values in String.valueOf when they are already strings, or start a builder at "" and overwrite it right away. The same habits appear in the program, sample and utility helpers. I want this cleaned up so the parsing offsets stand out clearly, with every returned value and displayed string staying exactly as it is today.

Today the setup class computes its data start in setupDataBeginning. It reads the name-size byte at cp+19 through HexChar.stringHex, parses it base 16, puts cp + (obNamSize - 2) + 19 into setup_data and returns it. The value is right, as the 0x0A to cp+27 example shows, but the local adds nothing. The small readers getAUXchain, getUnsignedByte, integer16 and integer32 follow the same pattern: each one assigns the result of Int16, Int32 or UnsignedByte to a local and returns it. display, displayZoneProgram and displayZoneLowHighKey do the same with a string. I'll return each expression directly. That keeps every operation and every operand order.

getFXenabled and getFXloaded each declare an offset of 0 and index fileArray[(cp+i)+offset]. The doc comment already says the offset is always 0, so it is only a distraction. Indexing fileArray[cp+i] is the same access. I'll drop that sentence from the comment and keep the part about sizing from the current field length. The arrays are still sized from enabled.length and loaded.length, and that matters, because the loop bounds depend on those fields.

Some of the display wrappers are pure redundancy. DecimalPlaces.twoDecimalPlaces already returns a String from DecimalFormat.format, so passing it through String.valueOf in displayZoneTempo changes nothing. In displayZoneXpose the concatenation mzone_everything_else[zone][18]+"ST" is already a String, and wrapping it in String.valueOf is noise. A value of -12 still gives "-12ST". displaySliders, displayWheels, displayPedals and displaySwitches each set result to "" and then overwrite it on the very next statement. I'll declare result with its first real value, so the later += lines build the same text with the same separators: spaces, "/", double spaces and the trailing newline.

I also considered bigger moves, such as pulling the shared "cp + (obNamSize - 2) + 19" formula into one helper. Setup, Program and Sample each hold their own copy. I'd rather not do that here, because the goal is a change with no behaviour difference that is easy to check line by line. Merging the copies would touch call sites across classes and invite review questions about whether they really are the same. The same cleanup goes into the companion files, and their results stay the same too. Program.programDataBeginning and Sample.sampleDataBeginning return their expressions directly. ObjectDetails.getINFOTextSize returns its parse directly. The redundant "" + before getObjectINFO goes away, which is safe as long as that method never returns null, and that still needs a look. HexChar.onlyReadableText compares the char directly and returns input instead of a full substring. DecimalPlaces uses number / 100.0, which for an int input gives the same double as the two casts. In Kurzweil, the scanner variable gets a clearer name.

The edge cases are about keeping values exactly as they are. Dropping String.valueOf must not turn a null into "null" or the other way round. The arguments here are a String returned by a format call and a fresh concatenation, so neither can be null. Evaluation order in the concatenations is unchanged. The mzone index positions (4–7 and 14–18 for sliders, 0–2 for wheels, 8/9 and the switch slots) must be left alone, and I'll check each one as I rewrite the declarations.

For tests, I'd pin the observable outputs and leave the internals alone. The data-beginning helpers should return cp+27 for a name-size byte of 0x0A in setups, and cp+29 for 0x0C in programs. displayZoneXpose should give "-12ST" for -12. displayZoneTempo should give "12.34" for 1234 and "0.05" for 5. onlyReadableText should cut at the first character outside 32..126 and return the input unchanged when everything is printable. A snapshot of the sliders, wheels, pedals and switches strings for one known setup would catch any dropped separator.